The cached view lookup helper leaks memory. Its cache is meant to drop entries once a row view is no longer used. But cached child views keep their row alive, so rows and their whole view trees are never released. Entries should go away with the row, and repeat lookups should still be fast.

Right now `CACHE` is a `WeakHashMap` keyed by the row view, and each value is a `SparseArray<View>` that holds the found child views strongly. A `WeakHashMap` only holds its keys weakly. Its values are strongly reachable from the map. A child view found through `row.findViewById` normally points back up to the row through its parent chain. So the value keeps the key reachable, the entry is never cleared, and every row that ever passed through `findViewCached` stays in memory.

I'll keep the map and its row key, and store each child in the `SparseArray` as a `WeakReference<View>`. The value then no longer pins the row. On lookup, a missing reference or one that has been cleared both fall back to `findViewById` and store a fresh reference. One side effect: when `findViewById` returns null, the null is wrapped, so that id is looked up again on every call, just as it is today. A test should check two things. First, repeat calls for the same row and id return the same instance. Second, once the test drops its strong reference to a row and garbage collection runs, that row's entry is cleared from the cache.